The list-row guideline constraint classes still target the app's own ConstraintScope and HorizontalAnchor wrappers. They reach the constrained sides through renamed aliases such as startRef and endAnchor. We want them written against the ConstraintLayout Compose library's own ConstrainScope and anchor types. The library then becomes the single source for constraint scopes, and the project-local aliases can go.

GuidelineEndConstraints today is a (ConstraintScope) -> Unit from app.compose. It reads the parent through startRef, ties the end to the parent's end with endAnchor.addAnchor, and uses topAnchor and bottomAnchor with addHorizontalAnchor. startRef, endAnchor, topAnchor and bottomAnchor are extension properties declared in this package, and they only rename parent, end, top and bottom. So the indirection adds nothing. It also keeps the class tied to wrapper types while the neighbouring constraint code moves to androidx.constraintlayout.compose. That code is GuidelineStartConstraints and the ListItemBlock constrainAs branches. I want the class to implement (ConstrainScope) -> Unit and take HorizontalAnchor from ConstraintLayoutBaseScope. It should call scope.parent and the library's linkTo on end, top and bottom directly, rather than keep the aliases pointing at the new scope.

The behaviour must stay the same. The end always links to parent.end. When isStart, only the bottom links to the guideline and the top stays free. Otherwise the top follows parent.top, and the bottom follows parent.bottom unless isLast. Once every user is switched, the alias properties can be deleted along with their imports. Callers that build the guideline probably now need to pass a library HorizontalAnchor, and that still needs a look. A test should check each branch of isStart and isLast: which edges get linked and to what, and that the free edge stays unlinked.